ReceiveUtil uses a constant named in mixed case, PhonePort, and a receive buffer named receMsg whose name says little about its role. Both break the naming conventions used elsewhere in the utilities. The names should follow standard Java style so the UDP receiver reads clearly, with no change in how it behaves.

ReceiveUtil opens a DatagramSocket on the static final PhonePort (9999). It wraps a 1024-byte array called receMsg in a DatagramPacket. Then it loops on a volatile stopReceiver flag, which is checked only between receives. PhonePort looks like a field or type name instead of a constant. receMsg is an unclear abbreviation for what is really just the packet's backing buffer. Across the other utility classes I'm tidying names the same way: lower-camel parameters, Context.LOCATION_SERVICE instead of instance access, and clearer local names.

I'll rename the constant to PHONE_PORT and the array to buffer. The port value, the buffer size and the truncation of longer datagrams all stay the same. The constant is private, so only this file refers to it, and the array is a local, so the renames need no edits elsewhere. The devices.txt path field stays as it is. The rest of run() probably reads from packet.getData() rather than the array by name, but I'll check that nothing further down still says receMsg. No behavioural test is needed. Compiling the file is enough, and an existing receive test, if there is one, should still bind port 9999.